The shared animation update listener's branch for the junk-clean cleaning screen sets the cleaning ring's progress differently from how the cleaning activity now sets it, and may not build. Both should drive the ring the same way, so the cleaning animation stays reliable.

For type 5, AnimationUpdateListener casts its target to JunkCleanCleanActivity and calls setProgress with the animated Float on binding.cleaningView. The reworked JunkCleanCleanActivity drives the same view from its own ValueAnimator by assigning cleaningView.progress directly, then calling invalidate. That suggests the cleaning view exposes progress as a Kotlin property. If so, a setProgress(Float) call may not resolve, or may resolve to something with a different meaning. Another progress-style view in the project has a setProgress that takes an Int, a Boolean and a listener, so similar names are easy to mix up.

The smallest fix is to assign the property, the same way the activity does. I won't add a separate setter, which would mean two ways to set one value. One open point: this branch does not call invalidate, while the activity does, so I still need to check whether the property setter redraws on its own. A test should run a type-5 update with a known Float and check that cleaningView.progress equals that value.